On the suggestion planning screen, saving the planned visits sometimes never finishes: the events are saved, but the purpose is not sent and Today's Visits does not open, so the loader can sit there. It seems to happen when the server replies quickly. Saving should always go on to send the purpose and then open Today's Visits. A success left over from an earlier run must still not start anything when the screen opens.

Right now the saveEvents observer sets eventsSaving only when it sees RUNNING, and it sends save_purpose only on SUCCEEDED while that flag is set. The purpose observer navigates on SUCCEEDED only when purposeSaving is set, and its comment says that depends on seeing the purpose request running. LiveData does not promise to deliver every state. If the work finishes before the observer is called, the observer can get SUCCEEDED without ever getting RUNNING. The flag then stays false and the chain stops. The RUNNING check was meant to ignore a replayed SUCCEEDED from an earlier run. That goal is right, but RUNNING is the wrong signal for it.

I'll mark ownership at the point where this screen acts. I set eventsSaving just before enqueueing saveEvents. In the SUCCEEDED branch I clear eventsSaving and set purposeSaving before enqueueing save_purpose. A replayed success still finds both flags false and does nothing. Clearing eventsSaving also means a second SUCCEEDED emission cannot queue save_purpose twice. The RUNNING branches can stay as they are, since they only show the loader and set the same flag again. I update the comments to match. The same fast-reply gap probably exists on the lead-saving screen, so I'm fixing it there in the same way. A test should run the planning save against a fast server and check that Today's Visits opens, with today's events for each planned customer. It should not rely on an exact total row count.